When the index screen first loads, the home page content is never fetched. The startup runnables only call onHeaderRefreshComplete, which ends a refresh that never began. The home screen should start a header refresh on its own when it opens, just as a full pull-down does, so the page loads without the user pulling.

Right now the only path into a header refresh in PullToRefreshView is the touch handler. When a gesture ends with pull == 1 and the view is ready, it sets busy, shows the header at full height with "正在刷新...", makes loadingView visible and calls headerListener.onHeaderRefresh. IndexStatusRefreshRunnable and IndexLoadingRefreshRunnable can't reach that path, so they call onHeaderRefreshComplete, and nothing triggers the load. I'll move that block into a public method, headerRefreshing, and have the touch branch call it. That keeps one definition of "start refreshing" rather than making the runnables fake a touch event or copy the state changes.

One edge case: a programmatic call can come before a listener is set. The touch path calls headerListener without a null check, so the new method must guard headerListener against null. Then I change both runnables to call headerRefreshing. A test should open the index screen with no touch input and check that the home page data appears, and that the refresh view ends up out of its busy state once loading finishes.